On the e-letter form, if I attach a document to the first attachment slot and then put a photo in that same slot, the document's file name stays on screen. The letter then seems to go out with the old document as well as the photo. Replacing an attachment should really replace it: the document's label should disappear, and the sent letter should carry only the photo.

When a photo comes back for slot 1 in the e-letter form, the photo handling probably loads the image into the image button but leaves the earlier document alone. It does not clear the document attachment and does not hide the textImg1 label. CreateVirtualMeeting has the same photo path. There, the photo path already nulls attachmentFile1, and the fix is to set textImg1 to GONE. I want the same two steps in CreateELetter and in any other form that shares the slot pattern, which still needs a look. Hiding the label alone would leave the stale document in the upload. Clearing only the field would leave the screen saying a document is attached.

For the test, I move the file-picker steps out of InstructionJobsTest into a ReportHost.pickDocument helper, so that ELetterTest can reuse them. The test signs in, picks "denah.pdf" into img1, and then fills the form. That fill step probably attaches a photo to the same slot. The test checks that textImg1 is no longer shown, sends the letter, and fetches it through getEletterByMe. It pins down that the subject is "Denah baru" and that there is exactly one attachment.